The delicious-food list adapter is still typed against the old `FoodListResponse` model. The food list screen now receives `FoodResponse` from the food-list request and hands its `list` straight to the adapter, so the two no longer match and the screen cannot be built. The adapter should accept and display `FoodResponse.ListBean` items, the same type the screen receives. Covers and other fields should render as they do today.

Today `DeliciousFoodAdapter` keeps a `List<FoodListResponse.ListBean>`, imported from `app.food.main.model`. Its `addItems` and `setItems` take lists of that type, and the bind step pulls a `FoodListResponse.ListBean` out by position before loading `listBean.img` into the cover image. `FoodListFragment` already imports `app.food.model.FoodResponse`, and in `onSuccess` it builds a `List<FoodResponse.ListBean>` from `bean.list` and passes it to `adapter.addItems`. That is a type mismatch, and it is the cause of the failure. I could convert each item in the fragment or keep both models alive. Both would leave two parallel bean types describing the same data. Retyping the adapter to `FoodResponse.ListBean` in the import, the field, both mutators and the bind step is the smallest consistent fix.

`CollectFoodAdapter` has the same dependency and needs the same switch. Before the old class can go, I need to check which other code still uses `FoodListResponse`, probably including anything that passes a bean to `FoodDetailActivity`. I also need to confirm that `FoodResponse.ListBean` exposes every field the bindings read, such as `img` here and `dishName` in the collect adapter. Otherwise items would bind but show blanks. A test should check that the project compiles. It should also show that `setItems` replaces the items and `addItems` appends `FoodResponse.ListBean` items without dropping earlier ones, and that an item with a non-empty `img` gets its cover loaded.